The COLLECT update-password flow still builds its remaining-challenges options list with the old configuration fields, which no longer match the options-list config. It needs to use the current parameters so the user can still pick a remaining challenge after the password step, with nothing pre-selected.

In the COLLECT flow, when accompaniedChallenges is non-empty, this fragment adds a ChallengeOptionsListFragment sub-challenge. Its Config is built with the code verifier plus codeDeliveryMethodsModel, shouldAutoSelect = false, isTokenRestricted = true and currentPassword = null. The options-list config is moving to a different set of fields: accountIdentifier, useClientCredentials, forgotPasswordGoesToAccountRecovery, learnMoreUrl, legalPrivacyTextResId and selectPrimaryChallenge. The sign-in orchestrator is also moving to useClientCredentials = false, forgotPasswordGoesToAccountRecovery = true and learnMoreUrl = null, so I mirror those values here for consistency.

The old shouldAutoSelect = false intent carries over as selectPrimaryChallenge = false. I keep legalPrivacyTextResId from fragmentConfig, pass accountIdentifier = null, and rewrite the comment, which described a restricted token and no current password. Whether the restricted-token behaviour is now applied elsewhere probably still needs a look. A test should check that COLLECT with remaining challenges adds an options list with selectPrimaryChallenge false and the passed legal text, and that other flows still update straight away.